The cancel-order screen has fallen out of step with the shared classes it depends on. Members of the workspace fragment base class, the product entry records, the order model and the connection model have new names, and this fragment still uses the old ones, so it no longer builds. The screen should work exactly as it does today. It should show the order's reference number, handle PIN entry and the saved PIN, clear the typed PIN on hide and stop, and end loading on the same record type. It should also still ask for a PIN on futures orders when the connection requires one.

Today the fragment fills the order reference label through a base-class setText helper reading order.referenceNo. It writes the PIN field through a setText overload that takes a CustEditText. On hide it overrides N1 and forgets the typed pin, and from the number pad it calls J1 to close the pad. It switches on ProductEntry.status.ordinal() to decide when loading ends. It checks connectionModel.futuresPinRequired for FUTURES orders, and it implements onEditTextDone. Every one of these names now belongs to an older shape of the shared classes.

The base fragment and the models were renamed together. The hide hook is now onHide, the overlay close is closeOverlay, and the text helper for a TextView is showText. The edit-text callback is onEditTextHidden. The order reference field is orderRefNum, the record's discriminator is actionType, and the futures flag is needFuturesTradePin. The sibling fragments are being moved to the same names, for example the use of actionType.ordinal() in the multi-cancel, portfolio and trade-history screens. So the fix here is to follow the renames, not to keep old names alive through aliases in the base class. Aliases would leave two names for the same hook, and since onHide is an override, an alias could silently stop being called.

The PIN field needs care. The multi-cancel screen has dropped its showText call on a CustEditText in favour of a direct null-checked setText on the field. That suggests the base class probably no longer offers a helper for edit text. I'll do the same in setPin and guard against a null pinField. The old helper probably tolerated a missing view, and the views can be absent before layout or after teardown.

The behaviour must stay the same in a few places. onStop still calls the hide hook before super.onStop(), so the pin is cleared first. onPadAction still re-shows the stored pin and then closes the overlay. onSubmit still writes pin and connectionModel.savedPin only when the value changed, and still always closes the overlay. The loading switch still matches on ordinal. It carries over as is, but I still need to check that actionType keeps the ordering status had, or the case that ends loading will fire on a different value. The FUTURES check still needs both the exchange match and the connection flag.

A test should cover a few cases. The reference label should show orderRefNum, or an empty string when there is no order. A null pinField must not throw. Hiding or stopping should reset pin to empty and keep savedPin. Submitting a new value should update both pin and savedPin, and submitting the same value should skip the write. A FUTURES order should need a PIN when needFuturesTradePin is set, and loading should end only on the intended actionType.